The list-row holder classes behind the timer screen and the weekday picker are misspelled "Hodler" (ViewHodler in TimeSetActivity, TextHodler in the file used by DateSetActivity), and so are the variables that hold them. The typo shows up in searches, reviews and autocomplete and makes the code look careless. The wanted outcome is the correct "Holder" spelling for both classes and every variable or field named after them, including the holder class's file name. Nothing on either screen should change: rows, colours, labels and toggle behaviour stay exactly as they are.

TimeSetActivity declares an inner class ViewHodler with four view references: startTextView, dateTextView, timeTextView and imageButton. TimeShowAdapter keeps one field of that type, viewHodler. In getView it either builds a new holder and stores it with setTag, or gets one back from a recycled convertView with getTag. It then fills the row: the start label, the zero-padded time, the weekday text, grey or dark colouring for one-time timers, the on/off drawable, and a click listener on the button. That listener flips isStart, swaps the drawable and calls updateOff. In the same package, a small class TextHodler holds an int text and a flag isT. DateSetActivity keeps a List of these and fills it in dataInit.

Nothing is broken at runtime. The problem is only the misspelled names. "Hodler" is wrong both times, and it has spread into the local variable textHodler and the adapter field viewHodler. Anyone searching for the usual ViewHolder pattern will miss these, so the fix is a plain rename.

I'll rename the types to ViewHolder and TextHolder and the variables to viewHolder and textHolder, and keep the renamed names exactly parallel to the old ones. I considered also moving the holder into the adapter or switching the field to a local variable, since that is what the pattern usually looks like. I'm not doing that here, because it would mix a behaviour change into what should be a review-at-a-glance rename. Every use of the holder in getView, including the cast from getTag, the setTag call and both references inside the onClick listener, has to be renamed at once. Otherwise the code won't compile. Both DateSetActivity declarations, the List field and the ArrayList in onCreate, need the new generic type as well.

TextHolder is package-private, so Java doesn't strictly require its file to be named after it. Still, I'll rename the file to match so it is found where it's expected. Both classes are referenced only by their own package, so the rename probably doesn't spread further. Even so, I still need to check for any other users of either name, and for any shrinker or keep rules or string-based lookups of the old names. Those would fail silently rather than at compile time. Tags stored through setTag are in-memory objects, so no saved state holds the class name.

One thing the rename doesn't touch is that viewHolder is a single adapter field, not a per-row value. The button's listener reads that field when it is clicked, not when it was created, so it may point at whichever row was bound last. A rename neither fixes nor worsens this. It deserves its own look rather than being slipped into this change unannounced.

For checks, the project must compile cleanly with no leftover "Hodler" anywhere in source or config. On the timer list, rows should render as before: on/off labels and drawables, padded times, greyed past one-time timers with the expired label, and weekday text for repeating ones. Toggling the button should still call updateOff with the same arguments. On the date screen, days whose index appears in nums should still come up selected, including when an index appears more than once.